On current Android SDKs the update notification no longer builds, because the old way of filling in its content is gone. The "<app name>升级提示" / "点此查看详情" notice still needs to appear, open the update screen when tapped, and clear itself afterwards.

Right now the handler's case 1 builds a `Notification` with the icon, the app name as ticker and the current time. It sets the icon a second time, adds `FLAG_AUTO_CANCEL`, and fills in title, text and the `UpdateActivity` `PendingIntent` through `setLatestEventInfo`. That method no longer exists on newer platforms. I'll move to `Notification.Builder`, which is already in the platform, rather than `NotificationCompat`, which would probably need a new dependency. Each old field maps one to one: small icon, ticker, when, title, text, content intent, and `setAutoCancel(true)` in place of the flag.

The same pattern sits in another `UpdateUtils` copy and in the `MyService` festival and task reminders, which also use `DEFAULT_SOUND`, so they change together. The `PendingIntent` flags of 0 may need `FLAG_IMMUTABLE` on the newest platforms and still need a look, as does whether `nm` here actually posts. A launch test should read the active notification's `EXTRA_TITLE` and `EXTRA_TEXT`.